Several Robolectric tests run blocking setup or check code on the main thread while view models are alive, and they can hang. The photo picker's gallery-sources tests run the granted-permission launcher and the my-photos permission setup this way. Under Robolectric the test thread is the main looper, where view models run, so the tests deadlock or stall for good. These tests need to complete reliably.

In GallerySourcesTest, both tests call runBlocking on the test thread. One test invokes the PermissionGrantLauncher as a suspend lambda, and the other calls PhotoPermissionSetup(...).setup(). Under Robolectric that thread is the main thread, and the gallery view model's scope runs on it. DataStore runs each edit's transform in its caller's context, one edit at a time. So if the view model is mid-edit and waiting for the main looper, a runBlocking block that touches the same preferences waits behind it forever. These blocks probably reach DataStore or the database, just as the profile and categories loads in other tests do. OutfitFullViewTest already has a private offMain for this kind of hang. It runs the block on Dispatchers.IO while idling the main looper.

Rather than copy that helper, I'm moving it into testsupport as a shared generic offMain. It takes a CoroutineScope receiver, so the existing `(this)` call keeps compiling. It returns the block's result and fails after 20 s instead of hanging. Here both call sites swap runBlocking for offMain and import it. The settle checks that follow stay as they are. The tests should show that setup finishes and that the gallery and my-photos pages still load.